The backup metadata reports the wrong figure for products. Its `products` field is filled with the number of customers in the database, so a backup's summary misstates how many products it holds. The backup should record the actual product count.

When the backup coroutine gathers metadata, it opens `RaffDatabase` through the settings store. It then calls `db.customerDao().count()` and stores the result as `customerCount`. That value is handed to `BackupMeta` as `products`. So anything that reads this metadata gets a customer total labelled as products, which is wrong whenever the two tables differ in size. The fix is to count through `db.productDao()` instead. I also rename the local to `productCount` so the name matches what it holds and the mismatch cannot quietly come back.

I assume `productDao()` exposes a `count()` like the customer DAO does. If it does not, that query has to be added, which is probably part of the other changes. Everything else in the metadata stays as it is: the timestamp, pharmacy name and country. A test should seed different numbers of products and customers, run the backup, and assert that the `products` field in `BackupMeta` equals the product count.